The view binding classes, starting with PinCodeMessageBinding's bind method, find required child views through an opaque helper, `androidx.viewbinding.a.a(id, rootView)`. Its name tells a reader nothing, and its argument order is the reverse of what one would expect. These lookups should use the library's public, descriptively named child-view lookup. The bind behaviour must stay the same: the same views are required and they are checked in the same order.

Right now PinCodeMessageBinding.bind looks up divider, enterPinCodeBtn, message1, message2 and message3 in that order. Each one goes through `androidx.viewbinding.a.a(id, rootView)`, is cast to the field's type, and breaks out of the `missingId` block on null, so the first absent view decides which id gets reported. The helper's name is unclear. It also takes the id first and the root second, which is easy to misread. The library exposes `ViewBindings.findChildViewById(rootView, id)` for this same job. Switching to it makes each call read plainly, and the root-then-id order puts the arguments the way callers expect.

I'm keeping the fully qualified `androidx.viewbinding.` prefix so the file needs no new import. I'm leaving the labeled block, the null checks and the lookup order alone, because the comment about the three separate message views still holds. The same substitution goes into the sibling bindings: TitleItem, ProductInfo, APlusContent, PointItem, SizeChart, ItemCategory and ProductDetailsSection. Any remaining callers of the old helper probably still need a search. A test should check that a complete layout binds, and that leaving out any one of the five ids makes bind fail on that id.